The global search loaders no longer agree with their abstract base class. The subclasses override with nullable cursor URIs, `FileItem2` item lists and property-style query hooks, so the base contract has to match. That lets the loaders compile and override cleanly without casts or unchecked `Any` lists.

In `GlobalSearchLoader`, `search()` is declared to return `MutableList<FileItem2>`, and `createFromCursor(cursor, uri: Uri)` takes a non-null `Uri`. The subclasses are moving to the Kotlin-friendly shape. `DriveFileSearchLoader` already overrides `createFromCursor(cursor: Cursor, uri: Uri?)`. Those loaders also expose `uri`, `projection`, `selection`, `sortOrder`, `isSupportLabel` and `isSupportSpecialAllTab` as properties and pass `ArrayList<FileItem2>` into the header and footer hooks. A nullable parameter in an override does not match a non-null abstract one, so the abstract signature must take `Uri?`.

I am widening `search()` to return a read-only `List<FileItem2>`. Overrides like the remote and drive loaders build their results themselves and may return `emptyList()`, which is not a `MutableList`. Any caller that mutates the result probably needs a look. The other subclasses still need to be brought in line, and each `createFromCursor` implementation must now handle a null `uri`. Compilation of every loader subclass is the main check. A test could confirm that `search()` still returns the cursor-built items for a cursor-backed loader.